Across the commission, fund-transfer and sale-line code, zero and one amounts are built by allocating fresh BigDecimal objects. This is needless and inconsistent with ordinary BigDecimal usage. The project's monetary and weight initializers should use the standard shared constants, with no change in behaviour.

In the fund-transfer amount validation rule, both the paid-out and the paid-in branches start the running total totalcaluatedTarget as new BigDecimal(0). After that, the code accumulates calculated commissions from asqHelper.getCalculatedCommission. BigDecimal is immutable, and the shared BigDecimal.ZERO has the same value and scale (0) as new BigDecimal(0). So switching to the constant saves an allocation and reads as the idiomatic form without changing any sum or comparison. I keep the variable name as it is here, misspelling and all, to keep the edit small.

The same pattern appears in the daily and monthly commission doc fields, the fund-transfer prompt op, the verified-return line op and the create-sale-line op. The create-sale-line op also has a new BigDecimal(1) that becomes BigDecimal.ONE. In the monthly field I also rename TotalcaluatedTarget to lower camel case, since I am editing it anyway. A test should confirm that the computed totals, including the empty-list case, still return "0" and the same sums as before.